The query classes build their response adapters through the `Adapters` holder object, using calls like `Adapters.c(...)` whose name is unclear. They should use the public Apollo extension for object adapters so that every query and mutation builds its adapter the same readable way.

Right now `GetViewerCommunicationPreferencesQuery.adapter()` wraps the generated `GetViewerCommunicationPreferencesQuery_ResponseAdapter.Data` through `Adapters.c(..., false)`. Several sibling operations do the same thing, but they do it inconsistently. One mutation already calls `Adapters.obj`, and variable serialization goes through `Adapters.a` or `Adapters.StringAdapter`. It is unclear what `c` means, and that makes these classes hard to read and easy to break. Apollo exposes `obj` as an extension on `Adapter`, so I can call `GetViewerCommunicationPreferencesQuery_ResponseAdapter.Data.obj(false)` directly. That lets me drop the `Adapters` import.

I keep the `false` argument, meaning not buffered, in every case, so parsing should behave the same. This query has no variables, so no string adapter is needed here. Siblings that serialize strings switch to the top-level `StringAdapter`. The other operations get the same treatment. A test should parse a sample response through `adapter()` and check that the resulting `Data` is unchanged.